The compare helpers hand out their adapter through a Java-style getter method. In Kotlin it reads more naturally as a property. Expose the adapter as a read-only property on the CompareHelper contract and its implementations, so callers can write `helper.adapter`. Keep the current lazy create-once behaviour.

Today CompareHelper declares a `getAdapter()` function. SmallScreenCompareHelper overrides it to build its compareAdapter on first call and reuse it on every later call, and BigScreenCompareHelper does the same with compareViewAdapter. Internally, SmallScreenCompareHelper casts `getAdapter()` to FyndCompareAdapter inside the runOnUiThread block to call calculateWidth. I want the interface to declare a `val adapter: Any?` instead. Each helper then overrides it with a custom getter that keeps the existing create-once body. A getter keeps the lazy creation, so I don't need a stored field or `by lazy`, and the null check on compareAdapter stays as it is.

Inside SmallScreenCompareHelper, the cast in the UI-thread callback has to read `adapter` instead. BigScreenCompareHelper needs the matching change. Other callers of `getAdapter()` probably exist, likely the PDP adapter wiring the helper into a view, and they still need a look. A test should check that repeated reads of `adapter` return the same instance.